Ads are not appearing in the app. The ADG banners are built and added to their layouts, but no ad is ever received. The "nyoki" GIF house ad also never becomes visible when the device is online. Both ads should load and show as intended, and tests should catch it if they stop doing so.

Right now NyokiAdBanner and BannerManager create their ADG views and add them to a layout, but nothing ever calls start() on them. The views sit there empty, so NyokiAdBanner's onReceiveAd is probably never logged. In NyokiAdGif, the branch that builds the WebView and the close button adds the button to houseAd but never sets houseAdShow. Whatever later decides whether to make the frame visible probably reads that flag, so the frame stays GONE. My fix is to call start() right after each banner is added, and to set houseAdShow = true once the genuine ad's views are in place. I prefer this over starting the ads from some lifecycle hook elsewhere, because it keeps creation and start in the same spot.

In the prologue test I'll assert that "NyokiAdBanner"/"onReceiveAd" is logged exactly once. I'll also add a test that runs NyokiAdGif.doOnCreate, then showGenuineAd(activity, true), then idle(), and expects nyokiFrame() to be VISIBLE. The existing checks that the frame is GONE in other scenes still need to pass.